The mappers from remote payment records into the domain OrderPayment types pass constructor arguments under names that no longer match the domain model. Card-based and gift-card payments fail to build as a result. The payment mappers should fill each domain field from the right remote value, so that order payments keep converting correctly.

In RemoteOrderPayment.toDomain, the card branches still pass cardNumber and cardType. The gift-card branch passes cardNumber and remainingBalanceAmount. The OrderPayment types, and the other mappers that build them, now use displayName and type for cards, and displayName and balance for gift cards. Name, amount, tipAmount and totalAmount are already the right names here. So I only rename the card and gift-card arguments: creditCardInfo.cardNumber goes into displayName, cardType goes into type, and giftCardInfo.cardNumber goes into displayName. The remaining balance goes into balance, still defaulting to ZERO when missing. I am not remapping the values themselves, only the argument names, so nothing about defaults or branching changes. The Cash branch probably already compiles.

A test should map one remote payment per branch: both card branches, a gift card with a null remaining balance, and cash. It should check that the card number ends up in displayName, the card type in type, and that a null balance becomes zero. Other mappers that construct these types probably need the same renames, so I will check them as well.